The status bar buttons (map, menu, special ability, and others) respond to mouse clicks even when it is not the players' turn. Their keyboard shortcuts only work during the players' turn. Clicking them while enemies are moving should do nothing, so mouse and keys behave the same.

In handleMouseReleased, the checks on mapButtonBounds, menuButtonBounds and the other buttons that end with doSpecialAbility on the activated player run unconditionally. Only end turn and talk sit inside the isGameActive and playersTurn checks. The existing comment even says the other buttons respond regardless of turn. That is the mismatch: a click can toggle the overhead map, open the menu or trigger a special ability in the middle of the non-player phase, where the matching keys are ignored.

The simplest fix is an early return at the top of the method when playersTurn is false. I prefer that to wrapping each branch separately. The end-turn and talk block keeps its own isGameActive check, and its inner playersTurn check becomes redundant but harmless. I'll reword the comment there, since "regardless of turn" would no longer be true. A test should check that a click on the map or ability button does nothing when playersTurn is false, and still works when it is true.